Views that have had a light effect attached are never garbage collected. The effect registry is meant to drop entries once their view goes away, but each effect keeps its view alive, so activities and view trees leak for the life of the process. Effects should stop holding their views alive, and calls on an effect whose view has been collected should simply do nothing.

LightEffect keeps one instance per view in the static EFFECTS map, a WeakHashMap keyed by View. Each LightEffect also holds its View in a final strong field. A WeakHashMap holds its values strongly, so the value points back to its own key and the key never becomes weakly reachable. The entry never clears, and the view and everything it references leak. The map's weak keys cannot do their job while the value holds the view strongly. Replacing the map or clearing entries by hand on detach would need lifecycle hooks that callers may not call. The simplest fix is to have the effect hold its view through a WeakReference.

Every use of the view then has to read the reference into a local and handle null. prepareLayer returns early when the view is gone. apply skips setLayerType but still calls invalidateSelf, which is harmless. I still need to check the rest of the file for other uses of the field. The view holding the effect as its background is fine, since that reference runs from view to effect. A test should create a view, obtain its effect, drop the view, force GC, and check that the view is collected and the map entry is gone. It should also check that prepareLayer and apply do not throw once the view is gone.